When a lot's tooltip in the auction house screen is taller than the screen, scrolling the mouse wheel over the hovered slot is consumed but does not move the tooltip. Players cannot read the hidden part of long tooltips. Scrolling should shift the tooltip so the rest can be read.

The existing test only checks that Input.scroll returns true over slot 10 after a render. That proves the GUI consumes the scroll event, but not that anything visible changes. The tooltip's drawn position probably stays fixed, so the claimed feature does nothing the player can see. The GUI needs to keep a vertical scroll offset for the hovered tooltip, update it in its scroll handler, and apply it when placing the tooltip. The offset probably has to reset when the hovered slot changes so a new tooltip doesn't start shifted. Input.render has to expose tooltipCorners so the test can read where the tooltip was drawn.

The test should pin down the actual movement. It renders at the slot, records the first tooltip corner, scrolls by -2, and renders again. It then asserts that x is unchanged and y has moved up by exactly 30. That implies 15 pixels per scroll step. The step size and direction still need checking against the scroll handler. Clamping at the tooltip's ends is another edge case that probably deserves its own test.